The same androidx MenuProvider type is imported twice in this file under two unrelated aliases, H_2 and MenuItemProvider. The toolbar menu-preparation loop then casts between them as if they were different types. This is confusing to read and maintain. The file should refer to MenuProvider by its real name and behave exactly as it does now.

Right now the file imports androidx.core.view.MenuProvider twice, once as H_2 and once as MenuItemProvider. In DataHolder, when actionMenu is null or its overflow is not showing, a loop walks toolbar.G.menuProviders. It casts that list unchecked to CopyOnWriteArrayList<MenuItemProvider> and then casts each listener to H_2 before calling onPrepareMenu(menu!!). Both names point to the same class, so the second cast does nothing. A reader would still assume two separate types are involved. H_2 in particular says nothing about what it is.

I'll import MenuProvider once under its own name, drop the MenuItemProvider alias, and use MenuProvider in both the list cast and the per-item cast. I'm keeping the UNCHECKED_CAST suppression and the overflow condition unchanged. The per-item cast is now redundant and could go, but leaving it changes nothing at runtime. Other files are getting the same alias cleanup, such as EdgeEffectCompat and okio's Sink and Source. Behaviour stays identical, so a successful compile plus a check that onPrepareMenu is still called on every registered provider covers it.